When a teammate is watching a session I share and starts typing, my terminal pane gives no sign of who it is. The share state already tracks which viewer is typing in a pane, but nothing appears at the cursor. I want a small, readable name tag at the caret so the sharer can see at a glance who is typing, without it covering the terminal text.

In this file, rememberTypingHint(paneId) reads the session-share state from LocalSessionShare, works out typingBy for the pane, and re-checks on a tick. It returns null when nobody is typing and otherwise a lambda that renders CollaboratorCaret(typingBy, modifier). That composable probably has no definition yet, and the pane view still calls TerminalScreen without using the hint. So I will define the caret here, next to the hint that uses it, and have PaneView pass rememberTypingHint(pane.id) as cursorOverlay for connected panes only. The disconnected branch stays as it is.

The modifier TerminalScreen hands to the overlay probably places it at the cursor cell, so I build on that modifier instead of adding my own popup or positioning. I apply offset(y = -16.dp) first so the whole pill sits above the caret line. Then I clip to a 4dp rounded shape, fill with Garrinor's amber and pad 4dp on the left and right. The name is drawn in ink at 10sp with maxLines = 1, so a long name cannot wrap into the terminal. I still need to check how TerminalScreen clips overlays near the top row, where -16dp may push the tag out of the pane. I should also check whether the viewer's name needs sanitising the way TeamsView runs share labels through untrustedLabel. A test should confirm the hint is null when typingBy is null and shows exactly the typing viewer's name otherwise.